The application singleton is reached under several different names across the video-recording code. This camera view imports it as VideoApp from one package, other screens import a VideoApp from other packages, and one fragment uses AppConfig. Each of these is used for the same shared state: dynamic labels, the bundle key, the orientation code and the dp-to-px helper. Every caller should go through one application class in the injection package so they all read and write the same state. Nothing the user sees should change: the same labels, sizes and orientation.

Today JobCodeCameraView imports VideoApp from app.video.core and uses VideoApp.instance throughout. It calls dpToPx for the bar heights and the corner radius. It reads dynamicLabels for the accessibility announcement of the maximum recording time and for the "Ready" and "Go" countdown text. It checks bundleKey.startsWith("1") to decide whether the bundled strings win. In the non-video-capture branch it also writes orientationCode = Configuration.ORIENTATION_PORTRAIT. These are all reads and writes of process-wide application state.

The problem is that the same singleton is named inconsistently across the codebase. BaseFragment imports VideoApp from app.core.main. PermissionRequester imports it from app.client.main. AskCandidateToRecordFragment uses AppConfig.instance for the same dynamicLabels, bundleKey, dpToPx and convertArgbToRgba calls. When one logical object sits behind several names, there is a real risk that a value written through one is not the value read through another. The orientationCode write here is the clearest case. Label overrides are another: a screen could fall back to bundled strings because it consulted a different, empty map. I want every one of these callers pointed at the single application class in app.injection.

I am not adding a bridge, such as keeping VideoApp as a subclass or an alias. That would preserve the split naming and leave the question of which instance is authoritative open. A straight rename of the import and the instance references keeps each call site's logic untouched. It is also easy to review, because nothing but the receiver changes. The conditions stay exactly as they are: bundleKey.startsWith("1"), dynamicLabels.isEmpty() and containsKey for the countdown keys, and the containsKey check before String.format with getDuration() for the announcement.

I still need to confirm that the app.injection class exposes everything these call sites use with the same types. That means a public static instance, dpToPx(float) returning an int (it feeds int-returning height getters and setCornerRadius), dynamicLabels as a HashMap<String, String>, bundleKey as a String, an assignable orientationCode, and convertArgbToRgba for the fragment. I also need to check that bundleKey can never be null there, since startsWith is called on it unguarded, as it is today. The instance must be assigned before any view or fragment touches it, probably in the application's onCreate.

The other files have to move in lockstep: the record-prompt fragment, BaseFragment's three job-code dialogs, PermissionRequester, and whatever else still imports one of the old VideoApp or AppConfig names. I will search the project for those imports, because a leftover reference would either fail to compile or quietly talk to a different object. Anything that reads orientationCode elsewhere should end up on the same class as this writer.

For tests, I want to pin down that behaviour is identical through the new class. With bundleKey starting with "1", the countdown shows the bundled Ready and Go strings. With a different bundleKey and the keys present in dynamicLabels, it shows the dynamic values. With the keys absent, it falls back to the bundled strings. The announcement uses the dynamic format string with the duration only when its key is present. A non-capture flow leaves the shared orientationCode at portrait, and another component reading it sees that value. The dpToPx-derived bar heights stay at 6, 16, 12, 24 and 28 dp.